The hot book list is stored in the BookDetail2 model, and its fields are reused under unrelated names. The book id lives in `title`, the display name in `author`, the link in `intro`, and the serialising/finished mode in `updateTime`. Anyone reading the adapter, the brick view or the activity cannot tell what is shown or passed along. I want hot-list entries to carry fields named for what the server actually sends, with the same on-screen behaviour.

The parser's hot-list loop reads bookid, name, url, thumb, channel and mode into a BookDetail2, assigning them to `title`, `author`, `intro`, `cover`, `category` and `updateTime`. Downstream, the adapter sets the row title from `item.author` and the intro text from `item.updateTime`. HotBooksActivity and BrickView put `title` into the "bookid" extra. The code works, but every reader has to decode the mapping. Renaming fields inside BookDetail2 would break its other users, so I'd rather give the hot list its own small serializable model with `id`, `name`, `url`, `category`, `status` and `cover`. `status` keeps the server text such as 连载 or 完结 unchanged.

Every place that casts list items or declares lists of BookDetail2 for this list has to switch together. That covers the parser, the adapter, the activity's `books` list and load callback, and BrickView's download, draw and tap paths. Otherwise a ClassCastException appears at runtime. Other references to BookDetail2 still need a look. A test should pin down that a parsed entry's bookid reaches the BookDetailActivity intent unchanged. It should also check that the row shows the name and the mode text as before.